In the Android test host helper, the code that looks up the app's WorkManager work by state is duplicated. One helper is hard-wired to RUNNING, and the loop that drives ENQUEUED work repeats the same lookup inline. Please unify this so both places share a single state-parameterised lookup, with no change in behaviour.

Right now `running(Context)` calls `WorkManager.getInstance(context).getWorkInfos(WorkQuery.fromStates(WorkInfo.State.RUNNING)).get()` and wraps any exception in an `IllegalStateException`. The settle condition uses it to wait until every marker latch hits zero and nothing is running. Later, the loop that feeds enqueued work to the `TestDriver` builds the same query inline for `ENQUEUED`. That inline copy calls `.get()` directly, so its exceptions are handled by the `try` around it, not by the helper. The only real difference between the two lookups is the state.

I'll turn the helper into `work(Context, WorkInfo.State)` and call it from both places, passing RUNNING and ENQUEUED. I prefer this to adding a second `enqueued` twin, because another state would just mean another copy. One subtle change: a failure in the ENQUEUED lookup now arrives wrapped in `IllegalStateException` and reaches the outer handler that way. I still need to check what that outer `try` catches and whether it treats the wrapped exception the same. Existing tests that settle background work and drive enqueued work past its constraints should keep passing unchanged.